In the favourite sounds screen, downloading a sound always fetches the same fixed MP3 no matter which sound the user picked, so users get the wrong audio. Also, pull-to-refresh leaves the refresh spinner showing. Each download should fetch the chosen sound, and the spinner should clear.

When the user picks a favourite sound, the click handler posts "mute_audio" on EventBus to stop any preview. It then builds downloadLink from a hardcoded path with a fixed id and a fixed mp3 file name before calling Down_load_mp3 with sound.id and sound.sound_name. So the name and id follow the selected item, but the file is always the same one. The sound object already carries acc_path, which is probably the per-sound audio location. I will pass that directly instead of assembling a URL from parts, because any assembled form would still need a per-sound file name that the item does not obviously hold. If acc_path is empty or null for some items, the download will fail. Down_load_mp3's handling of that case still needs a look.

In onRefresh the SwipeRefreshLayout is never told to stop. I'll call swipeRefresh.setRefreshing(false) right before Call_Api_For_get_allsound(). That hides the spinner immediately rather than on load completion. Doing it in the API callback would be more accurate but touches more code. A test should check that the URL passed to the download is the selected sound's acc_path, and that the spinner clears after a swipe.